The screen for entering a new ledger (purchase) entry still calls helpers with unclear names: a date formatter `k1.c`, an event bus reached through `c_2.f().q`, and a picker opened with `.x()`. It also uses the older title and presenter calls. The related screens are being moved to the readable date-utility and EventBus APIs and to the current base-activity and presenter conventions. This screen needs the same update so it stays consistent and keeps building. Its behaviour must not change: the same date format, the same ChildEvent 43 on close, and the same submit and reset flow.

Right now the screen formats both the production date and the expiry date with `k1.c(date, "yyyy-MM-dd")`. It opens both time pickers from `DialogUtils.createTimePickerWithRange(...)` and then calls `.x()`. When the "complete" path closes the page, it sends `new ChildEvent(43, 0, null)` through `c_2.f().q(...)`. It sets its title with `initTitle("新增")` and talks to the presenter through `mPresenter`, using `getCategoryList` and `addBooks`. None of these names say what they do. The sibling screens (outgoing books, inventory detail, add device) are switching to `TimeUtils.date2String`, `EventBus.getDefault().post`, `.show()` on the picker, `initTitleBar` and a `presenter` field. If this file stays on the old names it drifts from them, and it probably stops compiling once the base class and presenter are updated.

I could keep the old calls and add thin wrappers, but that keeps the unclear names alive. The other screens already call the library APIs directly, so I do the same here. The presenter calls become `presenter.loadCategories(this)` and `presenter.submitPurchaseOrder(this, addBooksBean)`. I still need to check that the presenter class really exposes these methods with the same parameters as `getCategoryList` and `addBooks`. I also need to check that the base activity now provides `initTitleBar` and a `presenter` field.

What must stay the same is narrow but important. The format pattern stays exactly "yyyy-MM-dd", so the strings stored in `productionDate` and `warrantyExpireDate`, and shown in `tvTime` and `tvProtectTime`, look the same as before. Picking an expiry date still makes `ivDelete` visible. The close path still posts ChildEvent 43 before `finish()`. The reset path still posts nothing and calls `resetForm()`. `submitBooks` keeps writing into the same `addBooksBean` taken from the "date" extra before it hands that bean to the presenter. I leave all of that logic alone and change only the call sites. I should also check that nothing else in the file still refers to `k1`, `c_2` or `mPresenter`, since their imports go away.

A test should pin down a few things. A chosen `Date` must produce a "yyyy-MM-dd" string both in the field and in the bean that gets submitted. Tapping either date view must actually show the picker. The complete path must post a ChildEvent with code 43 on the default EventBus and then finish. The reset path must keep the activity open and post nothing. Tapping the category view must reach the presenter's category loader, and submit must pass the same `addBooksBean` instance to it.